The ad test calls the JS bridge's AdAlert on the test's main thread, but a page's script calls it on the web view's bridge thread. The test therefore never exercises the real case, where the ad has to show and its link open from a background call. It should.

Today adOpensItsExternalLinkAndCloses calls func.AdAlert directly from the test thread. That is the main looper thread, so anything AdAlert does to views works whether or not it hands the UI work over to the main thread. In the app, a WebView's JavaScript interface methods run on a separate bridge thread. Creating or touching the ad views there would probably fail, or never be posted. The test would pass either way and so proves nothing about that path.

I'll run the call on a plain Thread, start it, and join it before Host.settle(300). That way AdAlert returns from a non-main thread, and any work it posts to the main looper runs during the settle. Only then do I click advert_img and check the started intent. Joining keeps the test deterministic. The test now needs throws Exception because of join. If the bridge method touches views directly, this should surface as a failure, which then needs fixing in the bridge itself.